When I edit a service and the backend refuses the save, for example because the service was deleted in the meantime, the services screen shows nothing at all. Instead it should show the backend's reason, such as "Data tidak ditemukan", below the service list so the provider knows why the edit failed.

Right now createProviderService and updateProviderService decode the response body straight into BackendEntityResponse<ProviderService> and return Success(wrapper.data). They never look at whether the backend refused the request. A refusal body (a not-found after a delete, say) either decodes into something meaningless or fails somewhere the UI never reports, so the user sees nothing. I'll route the response through orRefusal() before body(). That existing helper probably turns a non-success response into a failure that carries the backend's message, and the screen can then display it. I prefer this to adding a status check inside each function, because it keeps refusal handling consistent with the other API calls. The IOException path stays as it is.

I need to check that the services screen really displays that failure under the list, and that the list keeps its other entries. The test should create two services, open the edit form for one, delete that service through the backend, save, and then expect both "Data tidak ditemukan" and the remaining service to appear.